The course-list screens decide what to load and what happens on tap from a bare integer course type: 7, 8, 9 and 10 through 14. These numbers appear in the course list, school, select-course, collection and cart screens, and nothing says what they mean. Readers have to guess, for example, that 9 means collected courses or that 14 means wrong-topic lessons, and a typo compiles without complaint. I want each course type to have one named meaning in a single place, used everywhere in these screens. Behaviour must not change at all: same requests, same navigation, same stored data.

Today `CourseListFragment` branches on `mCourseType` using literals throughout. Type 9 gets long-press deletion through `UncollectDialogFragment`. In the item click, 14 opens `WrongLessonActivity`, 9 opens the detail only when `status` is 1 and otherwise shows the offline toast, 7 clears any player and opens `CourseDetailActivity`, and 11 or 13 take the school path. The loader is a nested ternary. Types 9 and 14 skip it. Type 10 builds a search URL, 11 uses the school parser but returns null when `mData2` is empty, 12 uses the school hot URL, 13 uses the school latest URL, and every other type falls through to `createCourseInfoUrl`. `onResume` refreshes everything except 10 and clears the adapter first for 14. Other screens do the same. `SchoolFragment` builds lists with 11 and 13, `MyCollectionFragment` with 9, `SelectCourseFragment` tests 7 in several places, and `CartListFragment` passes 8 to the URL factory, the parser and the DB helper.

The only real problem is readability and fragility. The numbers form a shared protocol between fragments, `Parser`, `URLFactory` and `DbHelper`, but no single source defines them. Each reader has to work out what a value means from the code around it.

I'll put named `int` constants on `CourseInfo`, since that is the model every one of these call sites already imports or works with. The names are `TYPE_USER_COURSE` (7), `TYPE_CART_COURSE` (8), `TYPE_COLLECTION_COURSE` (9), `TYPE_SEARCH` (10), `TYPE_SCHOOL_SUBJECT` (11), `TYPE_SCHOOL_HOT` (12), `TYPE_SCHOOL_LATEST` (13) and `TYPE_WRONG_TOPIC` (14). An enum would be cleaner in principle. But `mCourseType` is passed as an int into `Parser.parseCourseInfo`, `URLFactory.createCourseInfoUrl`, fragment arguments read with `getInt("type")`, and `DbHelper.getCourseInfoListByType`, so an enum would ripple through all of those and through persisted data. Static final ints keep every signature intact and stay compile-time constants, so they work anywhere a literal did.

The values must be exactly the old literals. The cart type is used as a DB key in `deleteAllCourseInfoByType` and `getCourseInfoListByType`, so changing it would strand stored rows. The type values are probably also encoded into request URLs inside `URLFactory`. I'll leave the structure of the branches alone, including the ternary chain in the loader and the null return for an empty `mData2` on type 11, so that the only difference is spelling. The comments that still say "type 9" or "type 7" describe the same values and can stay. I may later reword them to use the names.

The change needs to go into every site that uses these numbers: `CourseListFragment`, `SchoolFragment`, `SelectCourseFragment`, `MyCollectionFragment`, `CartListFragment` and the `CourseInfo` model itself, plus the two new imports where they're missing. `Parser`, `URLFactory` and `DbHelper` probably compare against the same numbers internally. They still need a look, and converting them would finish the job, but it isn't required for correctness.

A test should pin each constant to its current integer, 7 through 14, so no one renumbers them by accident. Beyond that, the behaviour checks should still hold. A collection list still opens detail only for status 1, a wrong-topic list still clears on resume, a search list still doesn't auto-refresh, and a school subject list with an empty second parameter still returns null without issuing a request.